ForegroundUpdateTask can be built with a work spec, a worker and an updater, but nothing ever runs it. That means a worker is never moved to the foreground. The task needs a way to be started so that it fetches the worker's foreground details and then promotes the worker.

Right now ForegroundUpdateTask only holds spec, worker and updater from its constructor and exposes no behaviour. The real work already sits in the shared dispatchers. DispatchTask kind 5 asks the worker for its foreground details and completes a ResultFuture. DispatchRunnable kind 6 reads that future and hands the result to the updater. So what is missing is a start method that wires these together, and it takes the main-thread Executor. I could call the worker directly, but worker callbacks are expected on the main thread. Routing through the executor keeps the threading choice with the caller.

The listener has to be attached to the future after the request is enqueued. It must run on the same main executor, so promotion stays on the main thread even if the future completes elsewhere. ConstraintTrackingWorker is getting the same kind of wiring, using DispatchTask 10 on its delegate future. A test should check that kind 5 runs on the supplied executor and that the updater gets called only after the details future completes.